The recognition requests in the OCR view model are written against an HTTP layer whose types and methods have meaningless short names, and calls only work through an unchecked cast on the call object. Nobody can tell from reading it what a request looks like or which step sends it, so it is hard to maintain. The request code should use the standard OkHttp API by its normal names, consistent with the shared HTTP client. The token request and every recognition request must still send exactly the same method, URL, content type and form body.

Today the view model builds every request with types whose names tell me nothing. The token fetch creates an `x_2.a_2` builder, calls `e` with the base URL plus the `oauth/2.0/token?` query, calls `d("GET", null)`, builds with `b()`, gets a `d_2` call from `client.httpClient.a(request)`, and then has to cast that call to `w_2` before `b(adapter)` sends it. Each recognition method wraps its URL-encoded form string with `z_2.a(t_2.b("application/x-www-form-urlencoded"), info)`, and `postRecognition` takes a `z_2`. The code works, but only by matching letters to roles, and the cast is an unchecked assumption about what the call object really is.

These are plainly OkHttp's roles: a request builder with url, method and build, a call with enqueue, a request body made from a media type and a string. So I am writing them as `Request.Builder`, `Request`, `Call`, `RequestBody` and `MediaType`. That only works if the shared pieces move together. `HttpClient.httpClient` becomes an `OkHttpClient`, `HttpClient.post` takes a `RequestBody`, and `HttpCallbackAdapter` has to implement `Callback` with `onFailure` and `onResponse`. Only then can `call.enqueue(adapter)` compile without a cast. Since `body.string()` throws, the adapter also has to catch a failed read and send it to `onFailure`. The Kotlin capture task and the click listener build bodies for this same client and call `postRecognition`, so they need the matching types. Any other caller of `postRecognition` or `HttpClient.post` still needs a look.

I could leave the token fetch as it is and only swap the body type, or send the token request through `HttpClient.post`. Neither fits: the token request is a GET with no body, and `post` always uses POST. I am keeping the token code in its current shape, with `prepareRequest`, a URL on `HttpClient.baseUrl()`, method GET and a null body. I am only changing the names. `v_2.g` for joining the API path and token is a separate helper in this file. What it is exactly is unclear, and I am not changing it.

The biggest trap is argument order. The old factory took the media type first and the content second. `RequestBody.create(String, MediaType)` takes the content first. Swapping them by mistake would still compile here through the older media-type-first overload, and in Kotlin I use `toRequestBody`, so I need to read that one carefully. For the media type I use `MediaType.get`, which throws on a malformed string instead of returning null. The literal is fixed and valid, so that never triggers here. The click listener uses `parse`, which is fine too. OkHttp may add a charset parameter to the content type when the string body has none. I should check that the server still accepts the form POSTs. The bodies themselves stay as they are: URL-encoded base64, the `paragraph`, `detect_direction`, `baike_num` and `id_card_side` extras, and the unencoded `styleOption`.

Behaviour should otherwise be unchanged. Enqueue is still asynchronous, and callbacks still reach `TokenCallback`, `WordInfoCallback` or `OcrResultCallback` through the adapter. A missing body still reports -1. The one new path is an unreadable body, which now becomes a failure instead of a successful response.

A test should run against a mock server set as the base URL. It should check that the token request is a GET to `oauth/2.0/token` with the grant type, client id and secret in the query, and that it has no body. For one or two recognition methods, it should check that the request is a POST to the expected path with `access_token` in the query, a form content type, and a body whose text is exactly `image=` plus the encoded image and the right extras. A `+` in the base64 must arrive as `%2B`. It should also show that a normal reply reaches the callback as the full body text, and that a connection failure reaches `onError` with -1.